UI tests reach buttons by child index in the layout tree, e.g. the third child of the first child of the home view. Any reordering or wrapping in a layout makes them tap the wrong view or crash. Tests should find a control by the word a user sees on screen.

Today the tests chain getChildAt calls on a fragment's root. A few use a binding field or a resource id instead, such as homeVip or iv_convert_photo. None of these match what a user actually sees, and the index chains break silently when the layout shifts. I want a helper in the shared test utilities next to tap that walks the tree under a root and collects every view whose text or hint equals the given word. It must skip views that are not shown or have no visible rect on screen, so hidden or off-screen duplicates don't count. It asserts exactly one match and reports the count if not, so ambiguity fails loudly rather than tapping the first hit.

Then each call site switches to a word: 拼图, 更多, 老照片, 变年轻, 漫画, 选择照片, 会员. The home VIP entry is an image, so its binding needs a label text view whose visibility follows isShowVipEntry like homeVip's. That lets 会员 be found, and stays hidden when the entry is hidden.

One thing still needs a look: tapping the text view itself must trigger the same click as the old target. If the listener sits on a parent, that probably holds only when the touch reaches it, so each converted test should confirm the expected activity or toast still appears.